The status column of the PRBS table is set up by passing the link-status icon itself to the column definition, together with a value of 5. The column only needs a size, so it should be configured from the icon's width and height instead, keeping the same icon-based sizing and the same value of 5.

In PrbsModel, when the table is rebuilt, the third column (titled with Messages.Ra) gets an IconCellRenderer built from LinkStatusImage.lineAisStatus.getIcon() and 5. The other columns get null or a StringValidator(128) in the same argument slot, so that slot seems to carry per-column settings rather than a renderer. For the status column, what matters is probably the space the icon takes up, so I want to pass a size instead of the icon object. I don't know exactly how addColumn uses that argument, so I'll check it.

I'll pass a SizeRange built from a Dimension of the icon's getIconWidth() and getIconHeight(), keep the 5, import Dimension, and drop the IconCellRenderer import. Whatever drew the status icon before still needs to get it from somewhere else, likely another file. A test should check that the status column's width and height equal the icon's, and that the 5 is still applied.